The games test reads the prediction alert through a hand-cast of the latest dialog to the platform AlertDialog and pulls its message from a view lookup. It is clumsy and fragile, and it duplicates what Robolectric already tracks about alert dialogs. The test should read the alert's message and tap its OK button through Robolectric's own alert-dialog tracking.

Right now GamesTest reaches the alert in two places. Both take ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog: a hard cast when tapping BUTTON_POSITIVE, and a safe cast in alertText(). alertText() then finds the android.R.id.message TextView and reads its text. That depends on the dialog being that exact class and on the message sitting in that view. ShadowAlertDialog.getLatestAlertDialog() already gives an AlertDialog, and shadowOf(dialog).message gives the text the dialog was set up with, with no need to find a view. So I'll use those.

The helper should keep its behaviour. It still returns null when there is no dialog or it isn't showing, and runUntil keeps polling until the text is "Thanks! Your 2 predictions are in.". The OK click still goes through getButton(DialogInterface.BUTTON_POSITIVE). The ShadowAlertDialog import probably needs to be added. The ShadowDialog import may become unused, which still needs a look. The existing assertions should pin this down: the message text matches, and tapping OK finishes the prediction activity.